The factory that builds the variant-B video recording presenter depends on a provider interface, `a_2` from package `in`, whose meaning is unclear. Its fields, constructor and static `create` all take that type, and the class implements it. Sibling factories for video recording and video upload are moving to the standard `javax.inject.Provider`, and the non-B `VideoRecordingPresenter` now extends `VideoRecordingPresenterB`. This factory should accept and expose standard providers too, so callers can pass one kind of provider to both presenter variants and the wiring stays readable. Its behaviour should not change.

Today `VideoRecordingPresenterB_Factory` implements the raw `a_2` interface. It holds five `a_2<...>` fields, one each for the repository, the `Observable<IdCaptureKitAndroid>`, the selfie face detector, the `VideoRecordingContractB.View` and the `RecogManager`. The constructor and `create` take those same five `a_2` arguments in constructor order: repository, capture kit, face detector, view, recognition manager. `create` builds the factory and then runs some counter arithmetic on the static `primaryCounter` and `secondaryCounter` fields.

The need comes from its neighbours. `VideoRecordingPresenter_Factory`, both upload presenter factories and the view-providing module factory are all switching to `javax.inject.Provider`. The module factory also moves to `Preconditions.checkNotNullFromProvides`. The non-B `VideoRecordingPresenter` is now a thin subclass of `VideoRecordingPresenterB`, so the component that wires both variants will hand them the same provider objects. If this factory alone still wants `a_2`, those call sites would need two provider shapes, or some conversion between them.

I'll do a straight type substitution. I'll import `javax.inject.Provider`, drop the `in.a_2` import, and retype the five fields, the constructor parameters and the `create` parameters. The class will implement `Provider` raw, matching how `VideoRecordingPresenter_Factory` and the upload factories declare it, rather than parameterising it here. I considered a small adapter from `Provider` to `a_2` so the class body could stay as it is. I rejected it because it keeps the unclear type alive and adds a layer that every sibling factory avoids. I'll leave the constructor parameter order alone. The doc comment notes that it follows the presenter constructor and not the field order, and `create` passes the arguments straight through in that order. Reordering would silently swap dependencies at call sites with compatible generic types. The static counters and the arithmetic in `create` stay as they are.

Other parts of the project probably still need attention. Whatever component or module calls `VideoRecordingPresenterB_Factory.create` or the constructor must now pass `javax.inject.Provider` instances, and I still need to look at each caller. Because the class implements `Provider` raw, a caller that stored it as `a_2` would stop compiling, and that is the signal I want. I also need to check whether any other code still references `a_2` once every factory has moved. The `get`/`provideInstance` body further down probably calls `get()` on each field, which `Provider` also offers, but I'll confirm that it compiles unchanged.

A test should build the factory through `create` with five stub `Provider`s, call `get()`, and check that the resulting presenter received the repository, capture kit, face detector, view and recognition manager from the matching providers. That pins the argument order. It should also check that each `get()` returns a fresh presenter, that the providers are not invoked until `get()` is called, and that the factory can be assigned to `javax.inject.Provider`.